Several Robolectric job test classes each carry their own copy of the sign-up walk: terms screen, register screen, verify screen, code entry, then verify-complete. The copies have drifted. Follow timeouts differ, some assert the activity type at each step and some do not, and some type through a helper while others set EditText text directly. Any change to the sign-up flow has to be repeated in every class. I want one shared, consistent way for tests to sign a user up through the real screens, with each class passing only its email and password.

Right now the private signUp in GameJobsTest launches WBTermOfUseActivity through host, clicks btnRegister, and follows to WBRegisterActivity. It types the email and "secret26", follows to WBVerifyActivity, clicks btnEnterCode, follows to WBInputCodeActivity, and enters the code from ReplacementServer.get().confirmCodeFor(email). It then asserts the final activity is WBVerifyCompleteActivity and reads USER_ID from CustomSharedPreferences. MergeVideoJobsTest, VideoJobsTest, ChildTreatmentJobsTest, VideoUploadJobsTest and HomeJobsTest each repeat this with small differences. GameJobsTest uses 10000 on every follow, while others use 2000 for some steps. VideoUploadJobsTest skips the intermediate instanceof checks. ChildTreatmentJobsTest returns the final activity and does not assert its type.

The walk belongs on the host, since it already owns launch and follow. I'll give it a signUp(email, password, flag) method that returns the resulting Activity, so ChildTreatmentJobsTest can keep returning it. The third argument is probably an option for the verify-complete step; every caller passes true, so its exact meaning still needs to be settled in the host. Test-specific pieces stay in the classes. GameJobsTest still parses USER_ID. VideoJobsTest still sets CHILD_INFO_REGIST and START_TREATMENT afterwards. Each class keeps its own password.

The five activity imports become unused in GameJobsTest, and in the other classes to the extent they are only used by the sign-up walk, so they go. The screen and type helpers may still be used elsewhere, so I'll check before touching them. The shared method should assert every intermediate screen and the final screen. It should use waits generous enough for the slowest case seen, so no caller gets weaker checks than before. The existing job tests then exercise it directly.